The peptide table names its members after the wrong things, and that misleads anyone reading or extending the indexing code. The per-entry float array is called "scores" but holds each peptide's mass. The top-byte setter is called "setCharge" but stores peptide length. The match summary's "correlation" field actually carries a weighted average ppm error. Callers already write "masses", "lengths" and "weightedPpm" on their side, so the names contradict what is stored. I want the names to describe the data that is really kept, so the code stays readable and nobody misuses these values, with no change in behaviour.

Today PeptideTable keeps parallel block lists: peptideData with two ints per entry, a float list called scores, flags, and modSites. Each block holds 1048576 entries, and nextIndex grows all of them together. setCharge writes the low byte of its argument into the top 8 bits of the second int and keeps the lower 24 bits. The callers tell a different story. PeptideIndexBuilder passes end - start + 1 to setCharge and the peptide mass to setScore. Later it reads that top byte back into a lengths array and reads getScore into a masses array. ModificationEnumerator does the same with peptides.lengths and masses plus a modification offset. ResultWriter copies MatchSummary.correlation into weightedPpm. So the names are simply wrong about what is stored, and the fix is a rename.

I am choosing a plain rename over adding aliases or keeping the old accessors as deprecated wrappers. With two names for the same storage, future code could keep calling setScore, and that would defeat the point. The fields are public, so the list names themselves have to change too. The cleanup code in ModificationEnumerator nulls out each block of scores and then the list, and it touches the field directly. The method bodies stay as they are, including the bit masks and block arithmetic. I will reword the comment above the setter, and its worked example, so they talk about length instead of charge. The example numbers and the note that values above 255 keep only their low byte stay the same. That truncation becomes more visible once the value is called a length, but I am not changing it here.

Every reference has to move in the same step. That means setCharge and setScore in recordPeptide, and the getScore read when merging into masses, in PeptideIndexBuilder. In ModificationEnumerator it means setCharge and setScore when emitting modified entries, the getScore copy into pepMasses, and the loops and assignments that release scores. In ResultWriter it means the read of features.correlation. Any other users of these public members, and whatever constructs MatchSummary, still need a search so the build stays clean.

Behaviour should not change, so the existing tests should pass without being edited. One check is still worth having. A test should pin that setLength keeps the lower 24 bits intact, so the documented example yields 50331653. It should also pin that getMass returns exactly what setMass stored across a block boundary at index 1048576.